In the progress photos home list, tapping the photo image itself does nothing; only taps on the surrounding item layout open the photo. Items bound while an update is pending can also show the wrong photo. Tapping the image should open the photo, and each item should display its own entry.

Right now onBindViewHolder takes the item from holder.getAdapterPosition(). When that returns -1 (NO_POSITION) because an update is pending, it falls back to index 0. The item then shows the first photo instead of its own, and this relies on the list not being empty. The position argument RecyclerView passes into onBindViewHolder is the correct index for this bind, so I'll read list.get(position) and drop the fallback. The click handlers are a different case. They fire later, after inserts or removals may have moved the item, so they should keep calling getAdapterPosition() at click time.

The click switch sends R.id.rlProgressPhoto to callBack.onProgressPhotoClick(getAdapterPosition(), false), but taps landing on R.id.ivProgressPhotos match no case and are dropped. I'll add that id as a case that falls through to the same branch, so both views behave the same. I still need to confirm that the image view actually has this ViewHolder set as its click listener. If it doesn't, the new case never fires. A test should check two things. First, tapping the image calls onProgressPhotoClick with the item's position and false. Second, binding during a pending update shows the entry at the given position, not the first one.